The room's mic-blocked alert breaks at run time as soon as it appears. Its "Open settings" and "Not now" buttons are passed straight into the dialog's button slots, but those objects cannot be called the way the slots call them. The alert should show both buttons with their usual labels. "Open settings" should still open the app's settings, and "Not now" should still clear the mic-blocked flag.

MicBlockedAlert returns early unless micBlocked.value is true. Otherwise it builds an AlertDialog whose confirmButton is an OpenSettingsButton(context, micBlocked) instance and whose dismissButton is a ClearMicBlockedButton(micBlocked) instance. The slots expect a composable lambda, which is a Function2 of composer and changed flags underneath. Those button classes probably don't implement that bridge, so invoking a slot fails at run time. I can't rewrite the classes here, so I'll compose the buttons inline from the same parts. The confirm slot gets a lambda that remembers RoomContextSupplier(0, context, micBlocked), keyed on context and cast to () -> Unit. That is the same kind-0 click OpenSettingsButton uses. It then calls g with that click and OpenSettingsLabel() as content. The dismiss slot calls g with a click that sets micBlocked.value to false, plus ClearMicBlockedLabel(). I'm assuming g is a TextButton-like composable taking onClick and content, but its signature still needs a look. I also need to confirm the two label composables exist at this visibility. The unchecked cast only holds if RoomContextSupplier really is a () -> Unit. A test should show the alert, tap each button, and check that settings opens and the flag clears without a crash.